In the chat list, the tip shown when the group leader changes can display stale text. When a tip message has no member list, the row still shows text left over from whatever message that recycled view holder displayed before. Such a tip should show nothing, not another message's text.

In setData2View, tv_change_group_leader only gets text inside the branch where memberList is non-null and non-empty. In that branch the first member's nickname and the operator's nickname are formatted, both names in blue. Because view holders are recycled, a tip whose list is null or empty keeps whatever text the TextView held for an earlier position. The existing comment even says so: the text stays unchanged in that case.

The simplest fix is to clear the text to an empty string at the top of the method. The populated branch then overwrites it as before. I prefer this to adding an else branch because it also covers any later early exit. The comment needs to say the view is left empty. A test should bind a populated tip, then rebind the same holder with a message whose member list is empty or null, and check that the text is empty.